The SQL text viewer is hard to read and easy to break because it uses bare numbers for text operations (19 to switch projection on, 6 and 7 in canDoOperation) and a hard-coded partitioning string. Anyone reading it has to look up what those numbers mean, and the partitioning string can drift from the one the highlighting setup uses. It should read clearly and behave exactly as it does now.

At the end of construction the viewer calls doOperation(19) and sets the document partitioning to the literal "___doc_partitioning". In canDoOperation it special-cases 6 and 7. The comment already has to explain them in words. These numbers are the standard text-operation codes. ProjectionViewer already offers TOGGLE, and the operation-target interface offers DELETE and SELECT_ALL, so I can use those names directly. That is better than adding my own local constants, which would only copy the meaning again. For partitioning, the highlighting package's TextViewerConfiguration has DOCUMENT_PARTITIONING. Referring to it ties the viewer to the same key the configuration registers its partitioner under. I still need to confirm that its value equals the current literal, or partition lookups will quietly stop matching.

Behaviour must not change. DELETE still needs an editable widget with a character count above zero. SELECT_ALL still needs only a character count above zero, and the early false return before the switch stays where it is. I'll reword the comment to use the operation names. A test should check that a new viewer has projection turned on and reports the configuration's partitioning. It should also check that canDoOperation(DELETE) is false for empty or read-only text, and that canDoOperation(SELECT_ALL) is false for empty text and true once text exists.